When the VPN service stops with an error while the home screen is still connecting, for example because the tunnel fails to open, the screen stays stuck on "Connecting". It should show "Disconnected" instead. A failure in the connect path should also reset the UI and tell the user that connecting failed.

In the state callback, while this helper's state is Connecting, every non-Connected update from the service is ignored, so the HTTP test can decide the outcome. That is fine for transient states. But a Stopped update that carries a message means the attempt itself failed, and no HTTP test result will ever come. So the UI hangs in Connecting. I'll let Stopped-with-msg through the guard: it calls changeState and activity.onStateChanged like any other update. A plain Stopped with no message stays ignored while connecting.

Separately, the catch block in the connect routine only prints the stack trace. That also leaves things half-started. There I'll call setEnabled(false), move to State.Stopped, notify the activity with VpnState.Stopped, and show label_connect_error as a toast. A test should start a connection, wait for "Connecting", call stopRunner with a message, and assert the status becomes "Disconnected".